In LocationViewBinder.run, the two booleans that control whether the location icon and the products row are visible are named z and z2. That makes the binding logic hard to read and review: you cannot tell which flag drives which view without tracing it. Give them names that say what they mean. Behaviour must stay exactly the same.

Right now run() declares two locals, z and z2. z becomes true when the model's icon is non-null, and it is passed to ViewUtils.setVisibleOrGoneSimple for imageView2. z2 is false when productsView or location is null and true otherwise, and it drives the products view's visibility. The names carry no meaning, so anyone reading the binder has to reconstruct which view each flag belongs to. I'm renaming them to iconShown and productsShown, which say what each flag decides.

I could also fold the if/else blocks into direct boolean expressions, for example passing icon != null inline. I'm leaving the control flow alone so this stays a pure rename with no chance of changing logic, including the null checks on locationProductsView and location. Both variables are local to run(), so nothing else in the project needs to change. No new test is needed, but any existing binding tests covering null and non-null icon and location should still pass unchanged.